When the print-order detail response has no order model, listeners still receive the order-info broadcast and treat it as a successful load. The user is shown a failure toast at the same moment. Such an answer should count only as a failure and must not be broadcast.

Right now the handler maps the whole result onto PrintOrders with gson. It builds the ACTION_GET_USER_PRINT_OREDERS_INFO_SUCCESS intent, attaches printOrders, and sends it as a local broadcast. Only after that does it log printOrders.getModel().getSerialnumber(). If the model is null, that log line throws, and the catch then shows "获取订单详情失败". By then, listeners have already been handed an order with no model, so the screen and the toast disagree.

The smallest fix is to read the serial number before building the intent. A missing model then throws ahead of any broadcast, and the existing catch becomes the only outcome. The log line reuses the value it already has. I'm not adding a separate null check with its own message, because the catch already reports e.getMessage() and shows the toast.

If gson itself returns null, for example on an empty body, printOrders.getModel() also throws first, which is what I want. A test should feed a response without a model and assert that no order-info broadcast is sent and the failure toast appears. A normal response should still broadcast with the order attached.